Converting a vector property whose value list has no leading null marker gives an array one slot too short. This can fail or drop data for single-valued vectors. Separately, a meaning/value-type mismatch never reaches the caller's suppressed-failures receiver, so callers cannot collect it the way they collect other conversion failures.

Right now finishConvertVector always sizes its double array as valueList.size() minus one. That assumes the list starts with exactly one null marker, the one addV3Property puts in for a repeated property. The loop skips nulls. If no marker is present, every element is a real value, and the array is one short for them. I want the length to subtract one only when the list contains a null. A list of a marker plus three doubles still gives three, and a list with no marker keeps every value. The comment needs to say "at most one" marker instead of "exactly one," since more than one null would still break the sizing. A test should cover both a marked and an unmarked list and check the resulting lengths.

The second problem is the meaning-versus-fields check in checkConversionIf. It passes null where other checks pass suppressedFailures, so a caller that collects suppressed failures never sees this one. I plan to thread through the suppressedFailures already in scope rather than add a special path. The code after it keeps clearing preserveMeaning when the assertion fails. A test should confirm that a mismatched meaning now shows up in the receiver.